Two dialog problems show up in the base activity. The notice dialog is never closed when the activity is destroyed, so it can stay attached to a dead activity. Also, after the wait dialog (no text) has been shown, a later call to show the net dialog with a message does not display the text. Both dialogs should behave correctly.

In onDestroy I close the net and operation dialogs, but noticeDialog is left open. A dialog still showing when its activity is destroyed tends to leak its window. I'll dismiss noticeDialog there, guarded by a null check because it may never have been created. I'll also reword the comment so it no longer says "both."

The second bug comes from two methods sharing netDialog. showNetWaitDialog builds it from layout_nettipdialog2, which is the layout with no text. showNetDialog only builds a new dialog when netDialog is null, and otherwise just updates netTipText. So when a wait dialog exists, showNetDialog reuses it and the message has nowhere to go. Probably it also writes into a stale netTipText left over from an earlier text dialog.

To fix this, showNetWaitDialog will set netTipText to null when it builds its dialog. showNetDialog will then treat "netDialog is non-null but netTipText is null" as a wait dialog: it dismisses it and builds the text version. I still need to check that dismissNetDialog nulls netDialog, or the rebuild won't happen. A test should show the wait dialog, then call showNetDialog, and confirm the message is visible.